Several screens, including the main five-tab screen and the two login screens, are built on a base activity whose class and lifecycle hooks have opaque one-letter names (c, a, b, a_) and whose presenter field is b_3. Reading an override like a(Bundle) gives no clue whether it supplies the layout, sets up injection or shows a message, and calls such as a(intent) hide that a screen is being launched. These screens should use the framework's named base activity, hooks and presenter field, so each screen reads plainly and can be maintained without guessing. Behaviour must not change.

Right now MainActivity extends c<MainPresenter> from com.jess.arms.a and overrides a family of methods whose names carry no meaning. a(AppComponent) builds the Dagger component, a(Bundle) returns R.layout.activity_main after adjusting the status bar, and b(Bundle) runs start-up work: it asks the presenter, held in b_3, to check the version and load the app start data, then wires the bottom bar. a_() and b() show and dismiss the LoadingDialog, a(String) shows a snackbar, a(Intent) starts an activity, and c() finishes. The tab handlers and switchTab call a(intent) to send a user without a private key to LoginPasswordActivity.

The trouble is that these names say nothing about their roles, and four different methods share the name a, told apart only by parameter type and return type. A call like a(intent) resolves correctly only because Intent picks the right overload, and a reader has to check the signature each time. I want each activity to extend BaseActivity from com.jess.arms.base and override setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, and to reach the presenter through mPresenter. That is a rename of hooks and the field with no change to their bodies.

I could keep extending c and add descriptive private wrappers, but that leaves the opaque overrides in place and doubles the surface to maintain. Switching the superclass is the cleaner path, and the @Override annotations help: if any new name fails to match what BaseActivity declares, the build fails rather than silently adding an unused method that never runs. For that reason every override in a converted class has to move in one step; a half-converted class either fails to compile or, worse, would leave old hooks defined but never invoked. Each internal call site has to follow too, so the four a(intent) calls in MainActivity become launchActivity(intent) and the b_3 calls become mPresenter calls.

The same conversion applies to the other screens that extend the old base: LoginPasswordActivity, LoginActivity and PaymentSuccessfulActivity, and probably more that still need a look. In those files the presenter calls loginWithPassword, loginWithApp and loginWithCode move to mPresenter, and navigation to RegisterActivity, LoginActivity, LoginPasswordActivity and ForgetPasswordActivity goes through launchActivity. Comments that name the old hooks need fixing as well, such as the note in LoginActivity's onDestroy saying the timer is only created in b(), which should now point at initData(). The unused import of com.jess.arms.a.c goes away; the fragment list in MainActivity still uses f from the same package, which I leave alone here.

Edge cases are mostly about preserving behaviour exactly. hideLoading must still do nothing when the dialog was never created, showLoading must still create the dialog once and reuse it, showMessage still checks for null before showing a snackbar, and the tab logic must still send users with an empty private key to the password login instead of selecting the cart or mine tab, both from the bottom bar clicks and from switchTab cases 3 and 4. The order in initData stays the same: version check, then app start loading, then click listeners.

For verification, the first gate is that the project compiles with every override matching the base class. Beyond that, a test should pin down that starting MainActivity triggers checkVersion and loadAppStart on the presenter, that tapping cart or mine without a private key launches LoginPasswordActivity, that with a key the matching tab becomes selected, and that repeated showLoading calls reuse one dialog while hideLoading before any showLoading does not crash.